The static helper on VideoFragment that hands out an ads loader for a given ads configuration is named provideAdsLoader. The name reads like the provider itself and blurs what it does: it yields a loader for the configuration. Rename it so the name says that, and keep the one provider class that uses it working.

VideoFragment has a set of small static bridge methods that let outside classes reach its private members. One of them, provideAdsLoader, takes the fragment and a MediaItem.AdsConfiguration and returns f.getAdsLoader(c). VideoFragmentAdsLoaderProvider implements AdsLoader.Provider and calls this helper from its own getAdsLoader override. Having "provide" on the helper as well as on the provider interface is confusing. I am renaming the helper to createAdsLoader. It is a pure rename, so the body still forwards to getAdsLoader with the same arguments and its behavior stays the same.

The only caller I know of is VideoFragmentAdsLoaderProvider, and I update it at the same time. I still need to search the project for any other use of provideAdsLoader, including reflection or string references. The provider's own getAdsLoader has to keep that name because it implements the interface. A test can check that the provider's getAdsLoader returns the same loader the fragment's getAdsLoader returns for a given configuration.